In the prescription screen, the list that groups prescriptions by issued date is stored in a variable called `diagnosisValues`, even though it holds dates, not diagnoses. That misleads anyone reading or changing the grouping code. The name should describe what it holds, and behaviour should stay exactly the same.

The grouping code in AssistPrescriptionFragment collects the distinct values of `getIssuedDate()` from `prescriptionModelList` into a list. It then loops over those dates to build `expandableListTitle` and fill `prescriptionDetailsList` for each one. The comment above it says it groups by issued date. The list's name, `diagnosisValues`, is probably left over from copying similar diagnosis code, and it suggests the wrong data. I'll rename it to `issuedDates` wherever it is declared and used. That covers the declaration, the contains/add check, and the outer for-each. Nothing else changes. This fits the other local renames being made across the project, such as `cookieParts` and `verifyUrl`.

I am not changing the logic, so the duplicate check with `contains` and the order of first appearance stay as they are. The variable is local to this block, so no other file refers to it. I'll do a quick compile and confirm that the grouped list shows the same date headers as before.